Several Robolectric tests have to open the app's main screen the way a launch does, wait for the server's config and topics to load, and then tap a footer tab. One test class has this as a private helper, and another test copies the same steps inline. The steps should live in one place in the shared test base so any test can reuse them and they cannot drift apart.

FindTest has a private helper that builds CalendarviewMain with Robolectric.buildActivity(...).setup(). It waits with waitUntil until app.c_wcj_sortmenu_tagpic is non-empty, then returns the Intent from click(home, footTab). PhotoPTViewTest's poster-tile test writes out the same three steps by hand before it builds DzqjView. The helper only uses members that already sit in the abstract AppTest base (app, waitUntil, click), so the obvious home for it is AppTest as a protected method. I would rather not add another copy or make one test class depend on another.

Moving it means AppTest needs imports for Robolectric and assertTrue. FindTest loses its private copy, and PhotoPTViewTest calls fromHome(R.id.lay_calendarview_foot_qj) in place of its inline steps. FindTest's now-unused imports probably need a check. The behaviour has to stay the same: assertTrue on the wait still fails fast if the config never loads. The existing tests pin this down, as they should pass unchanged.